Library modules outside the main app cannot open the user's profile, fortune circles, viewpoints, settings or message pages, cannot update the stored avatar, and cannot start a login with a completion callback. All of this should go through the common module protocol, so other modules can offer these entry points without depending on the app.

The common module protocol interface is gaining seven methods: the profile, fortune-circle, viewpoint and settings navigations, setUserInfoImage, turntomsg, and a login overload that takes an Activity and an OnLoginListener. The app's real implementation fills these in. Inside ModuleProtocolUtils there is an inner class that implements the same interface as a fallback, the one that returns a bare MCommonUserModel. Once the interface grows, that class stops compiling until it overrides every new method.

For the fallback I'm using empty bodies rather than forwarding anywhere. This matches its role as a do-nothing default when no real protocol is registered. One edge case: in the fallback, login with a listener never calls the listener back, so callers relying on that callback simply get nothing. I'm keeping the fully qualified listener type so the parameter matches the interface exactly. A test only needs to check that the fallback compiles and that each new call returns without throwing.